The Javadoc comments in LoginJobTest still point at job codes such as "job B2" and "job A3". These are references a reader can't follow or look up. The comments should explain each test in plain terms without those labels, so they read clearly to anyone on the project.

The class Javadoc for LoginJobTest opens with "Log in (job B2), from the launcher". The Javadoc on the session-attendee test opens with "The session's attendee (job A3) after a login". The prose around each label already says what the test covers: the forced-login path from the splash through sign-up to login and home, and the attendee being fetched with the new session. The parenthetical codes add nothing a reader can act on, and they will go stale if that numbering ever changes. I'll delete just the parentheticals and leave each sentence and its line breaks as they are.

This changes only comments, so no test behaviour moves and nothing new needs pinning down. Other files are probably being cleaned of the same job labels. I'll search the rest of the test sources for "job " codes in comments so the wording stays consistent across them.